In the video dubbing screen, if the song I picked is deleted from the phone before I tap 保存, composing never finishes. The progress dialog stays up forever with no message, and the only way out is to kill the app. When the chosen audio can't be used, composing should end the way other compose failures do: the dialog closes and the toast "视频合成失败，请重试~" appears, so the user can pick another song and try again.

In ComposeUtils, the block that adds layers and calls padExecute.start() is wrapped in a catch that only prints the stack trace. Its comment says plainly that no listener is invoked there. So when adding the audio layer throws, for example because the file is gone, the caller never hears about it. VideoChangeSoundActivity probably keeps its progress dialog open while it waits for a completion or error callback, and neither one ever arrives. A failed setup earlier in the method already goes through onLanSongSDKErrorListener. The simplest consistent fix is to report this catch through the same listener too, with a code of -1. The activity's existing error handling then shows the failure toast and dismisses the dialog. I'd rather not add a file-existence check in the activity. It would cover only the missing-file case, not other exceptions thrown from layer setup or start. Routing the exception to the error listener covers both.

For the test, I'll follow the existing dubbing flow: open the tool from home, pick a video, choose a generated wav through the music picker result, and wait for the chosen-music view to become visible. Then I delete the file and tap rightText. The test should pin down that the failure toast text appears. It should also check that the activity settles afterward, meaning nothing is left hanging in a progress state.